In Settings, the intent extra that tells PdfActivity whether to replace the PDF password is misnamed. The field and static getter call it "night mode", and the Keys accessor is called getKeyLast. Callers need comments like "the night-mode key carries isNewPas" to stay correct, and the name is easy to confuse with the real night-mode toggle. Rename it so every sender and reader says what the boolean means. The stored key value and behaviour must not change.

Settings holds a static field, nightModeKey, filled from LongKeyText.lookup(-8146478639461L) in the static initializer. It is exposed through getNightModeKey(), and Keys.getKeyLast() also returns it. The only use is a boolean "replace the password" flag. board12paper_Activity puts isNewPas() under it. DownloadActivity calls it "lastChapter" when passing it on. PdfActivity.loadPdf swaps this.password when it is true. The cause is plain naming drift. The class Javadoc even warns that getter names don't match their fields. I'll rename the field, the static getter and the Keys accessor all to newPasswordKey / getNewPasswordKey. I'll keep the lookup argument exactly as it is, so the extra's string key is identical and intents already in flight still work. I'm not adding an alias or keeping the old getter. The old names only cause confusion, and all the callers are in this project. I'll narrow the Javadoc so it only mentions getExtraPage.

Every caller has to move in the same step. That means board12paper_Activity (both putExtra sites), DownloadActivity.openPdf with its local variable and Javadoc, PdfActivity.loadPdf with its Javadoc, and the two tests. I'll also drop the now-redundant comment in board12paper_Activity. The tests should still prove the flag goes from DownloadActivity to PdfActivity under the renamed key. DownloadTest asserts true and PdfActivityTest passes false.